The tabs on the search/official-account info screen misbehave. Tapping several tabs quickly starts overlapping image-checking background jobs, so the progress bar restarts from 0 on each tap and downloads run in parallel. Also, when the screen first opens, the underline under the first tab can come out with zero width. Wanted: one background job at a time, content that matches the last tab tapped, and a correctly sized underline on open.

Right now every tab click calls new myThread().start(), so rapid taps leave several workers running, each checking the images again and pushing the progress bar from 0. I want to keep a reference to the running worker in a field and only start a new one when !worker.isAlive(). Cancelling or interrupting the old thread might look cleaner, but the worker probably doesn't check for interruption, and I would be adding abort paths in the network code. Letting the current run finish is simpler. I still need to check that the worker's completion path reads onclickindex when it finishes, not a value captured at start, so the content shown is for the tab tapped last. onCreate sets the field when it starts the first worker, so the click handler never sees null.

Message 2 runs startanim2 and is sent straight from onCreate. It does run after onCreate returns, but that can still be before layout, so text[0] may report width 0 and the underline ends up sized 0. Sending the message from inside text[0].post puts it after the first layout pass. A test should check the underline width against tab 0 on open, and should check that fast taps leave one worker and show the last tab's content.